The switch tiles on the monitor panels show the device's real state after a read, but taps don't follow it. When a tile reads as on, the first tap still sends "open" instead of "close". Tapping the same tile twice before the device answers also leaves it showing the opposite of what the device did. And once the monitor screen closes, the panel keeps reacting to custom-command replies. Taps should always send the command that changes the device from the state on screen. A tile should end up matching the device. A closed screen should ignore later replies.

In MonitorThreeFragment, `isopens` decides whether a tap sends the tile's open or close code. It only flips in the result-1 branch of the receiver. The read-reply branch updates the image and label for state 0 and state 3, but it never touches `isopens`, so every tile still starts out sending "open". I'll set `isopens[i]` there: true for state 0, so the next tap opens, and false for state 3. That keeps the flag tied to what the tile shows.

The result-1 branch also walks `list`, which holds every tile index sent but not yet confirmed. It flips each one, so a tile queued twice flips twice and goes back to where it started. Since the flag doesn't change until a reply comes, two quick taps send the same code twice, and the device only moves once. I'd rather not stop duplicates from being queued, because a tap handler might rely on the entries. Iterating over a LinkedHashSet copy of `list` drops the duplicates, keeps the order, and leaves the clearing as it is.

The receiver `br` is registered in onCreateView, and I don't find a matching unregister. So I'll unregister it through `mContext` in onDestroyView. I still need to check whether MonitorRightFragment needs the same pairing. That fragment has the same `isOpens`/`list` design, so it gets the same two fixes. Its curtain, index 5, keeps its own state handling.

Tests should check three things. First, after a read shows a switch on, one tap turns it off. Second, two taps on the same tile before the reply still end with one flip. Third, a second tile queued alongside still flips. The tests should also send a RET_CUSTOMCMD broadcast after the monitor is destroyed and confirm nothing crashes and no panel reacts.